The PlaybackSettingsContent constructor takes its final argument under the name `i`, which says nothing about what it is. It is stored into `this.kind`. The parameter should carry a descriptive name so that readers and call sites can tell what the value selects. Behavior must stay exactly the same.

Right now the constructor of PlaybackSettingsContent ends with an int parameter called `i`, and the first statement assigns it to `this.kind`. Every other parameter already has a meaningful name: color, sharedPreferences, onChanged, subtitle, counterState, automix and so on. The lone `i` stands out and hides the fact that this value is the discriminator for the class. The class implements Function3 and probably switches on `kind` to decide which content to run. I'll rename the parameter to `kind`, matching the field, and write the assignment as `this.kind = kind`.

This is a pure rename. The parameter's position, type and the field it feeds stay the same, so callers need no edits and no other file has to change. There is no behavior to test beyond confirming that the class still compiles and that existing usages still construct it with the same argument order.